The Bluetooth printer connection factory is typed against two short, unclear names: it implements an interface called `c` from `f.a` and takes a scope provider of type `c0` from `kotlinx.coroutines`. This makes the class hard to read and keeps it out of step with how the rest of the printer and order wiring should look. The factory should state plainly that it is a Dagger factory and that its scope argument is a coroutine dispatcher. Its behaviour must stay the same.

Right now `BluetoothPrinterConnectionFactory` implements `c<BluetoothPrinterConnection>` and holds a `Provider<c0>` alongside a `Provider<BluetoothAdapter>`. Each `get()` pulls fresh values from both providers and builds a new connection through `newInstance`. The static `create` and `newInstance` helpers carry the same `c0` type. Nothing in the names tells a reader that `c` is the Dagger factory contract or that `c0` is the dispatcher the connection runs on.

I am switching the interface to `dagger.internal.Factory` and the scope type to `kotlinx.coroutines.CoroutineDispatcher` everywhere in the class: the field, the constructor, `create` and `newInstance`. I am keeping the parameter and field names (`scope`, `scopeProvider`) so call sites do not churn, even though the type is a dispatcher. The construction logic and the doc comments stay as they are, since only the types are unclear. The same retyping goes into the sibling factories that share this pattern: `BasePrintUseCaseFactory` and the order-loading use case factories. Those factories consume the connection or the same dispatcher, so every factory has to agree on the types.

Before relying on this, I still need to check that the `BluetoothPrinterConnection` constructor takes a `CoroutineDispatcher` as its first argument. I also need to check that whatever binds the scope provider in the graph supplies that type. Otherwise `newInstance` will not compile. A test should pin down three things: two `get()` calls produce distinct connections, each built from the current provider values; `create` wires both providers through; and `newInstance` passes the given dispatcher and adapter straight to the constructor.